Pulse oximeter readings are wrong whenever a raw byte is above 127: the value comes out negative instead of the real number. Separately, scanning for the oximeter can silently do nothing if the manager is first touched before the application has set up its BLE client. Both make pairing and vitals unreliable.

In the notification handler, PulsoxManager turns bytes 2 and 5 of each packet into ints with a plain toInt(). Kotlin bytes are signed, so anything above 127 sign-extends into a negative number. There is even a comment admitting this. The fix is to mask each value with 0xFF so it reads as unsigned 0–255 before dispatchReading. The bleClient field has a different problem. It copies CalbevoApplication.rxBleClient once, when the object initialises. If PulsoxManager is touched before Application.onCreate assigns the client, for example in a test or from an early static, it keeps a stale null forever and scanning quietly does nothing. A val with a getter that reads the application property on every use fixes this without any init ordering hack. Lazy would not help, because it would still cache a null if it were read too early.

A test should send a packet whose sixth byte is 200 and check that the reading reports 200, not a negative number. It should also check that packets shorter than six bytes still produce no reading. Pairing through the service should reach Connected and deliver readings. To confirm the fresh-read getter is what scanning uses, I still need to check how the Application sets rxBleClient.